The speech module handler's invoke method has needless noise. It copies action into a throwaway local int before switching on it, and it casts the application context to Context when the value is already usable as one. The code should read plainly, with the same behavior, so later maintenance is easier.

Right now invoke declares an int i, assigns action to it, and switches on i. Nothing else reads i. In the on-device recognition branch, applicationContext gets a getClass() call, which acts as the null check. It is then cast to Context before going to SpeechRecognizer.isOnDeviceRecognitionAvailable. That cast is probably redundant because the variable's declared type is probably already Context. I need to confirm that before I drop the cast, or the call won't compile. I'll switch on action directly and pass applicationContext without the cast.

I'm keeping the getClass() null check and the existing comments, so the NullPointerException behavior and the API level 31 note stay as they are. This is part of a wider pass that gives things clearer names, so no other code needs changing. A test only has to confirm that each action code still routes to the same branch and returns the same results.